The one-page checkout crashes when a store-pickup option comes back from the backend with an empty list of delivery slots. While the converter builds the pickup store entries, it ends in a NoSuchElementException instead of building the entry. A store with no slots should not take down the whole checkout screen. It should still be built, with empty or default values for the fields that depend on the first slot: option id, date, and the time and month labels. The other stores and options should keep rendering normally.

In OnePageStoreConverter, each OnePageStore is built from `store.deliverySlots`. Several fields read `store.deliverySlots?.first()`: the option id, the yyyymmdd date, and the description value, date and quickStorePickupNode flag that go into `deliveryMethodUseCase.getDeliveryDate` for both the time and month fields. The safe-call only guards against a null list. When the list is present but empty, `first()` throws NoSuchElementException and the conversion fails. Every expression already ends in `.orEmpty()` or `.orFalse()`, so the code clearly expects a missing slot to fall back to an empty string or false. It just never gets a null to fall back on.

The smallest change that matches that intent is to use `firstOrNull()` in each of these places. An empty list then yields null, and the existing `orEmpty()`/`orFalse()` defaults take over. The storeDate and day fields already use `firstNonNull()`, which I take to be a project helper, but I haven't confirmed what it does on an empty list. I'm not switching the others to it. It probably skips null elements, and that could silently pick a different slot than the one the option id refers to. Keeping every field on the same element matters, so the option id, date and labels stay consistent. I could also guard the whole block with an emptiness check, but that would change which stores show up at all, and that isn't what is being asked for.

Edge cases: a null list already behaves the same before and after. An empty list now produces a store with an empty option and date, and `getDeliveryDate` receives empty strings and `isQuickStorePickupNode = false`. I should check that `getDeliveryDate` and `formatDeliveryOptionTitle` handle empty input without throwing or parsing garbage. A list whose first element is null would also give null now, which is fine. I should also scan the rest of this converter and nearby ones for other bare `first()` calls on slot lists, though this change stays focused on these uses.

A unit test should feed a store-pickup store with `deliverySlots = emptyList()` and check that conversion completes. It should assert that the option and date are empty strings and that the delivery-date helpers were called with empty values and false. A second case with one populated slot should confirm that the output is unchanged for normal data.